The incident detail adapter and a few other screens treat list elements as a specific type only through explicit casts. The image lists on incident details and transaction steps, for example, are cast to ImageInfo on every access. Because of this, a wrong element type is caught only at runtime, and the binding code is cluttered and hard to read. The element types should be carried by the data models and adapters themselves, so that these call sites need no casts and mismatches show up at compile time. Picture visibility, loading and tap-to-enlarge behaviour must stay exactly as it is.

Right now the adapter binds pictures in three places: the detail header, each transaction step, and a second detail block further down. Each one loops over its fixed array of ivPics views. For each index it checks that the index is below the image list's size, that the element is not null, and that its URL is not empty. When all three hold, it shows the view, loads the URL with GlideUtil using the placeholder drawable, and registers a ViewLargerImageHelper click listener. Otherwise it hides the view. Every one of those URL reads goes through a cast, ((ImageInfo) list.get(i)).getUrl(), which happens three times per iteration in each block.

The casts exist because getImgList() gives the compiler no element type to work with. The code relies on a comment, "Image list elements are treated as ImageInfo", rather than on the type system. Any element that is not an ImageInfo would get past the null check and then fail with a ClassCastException in the middle of binding. HistoryIncomeActivity has the same pattern: it casts mAdapter.getData().get(position) to MyIncomeEntity.HistoryIncome and justifies the cast in a comment. The proper fix is upstream. getImgList() on IncidentDetailInfo and on the transaction info type should probably declare a List<ImageInfo>, and the income adapter's data should be typed to HistoryIncome. That is where those other files change. Once the models are typed, this adapter can call getUrl() directly on the element, and the ImageInfo import drops out because nothing in this file names the type any more.

One alternative would be to keep the casts and pull the repeated expression into a local ImageInfo variable per iteration. That would tidy the code but still leave the runtime failure point in place. Another would be a helper that extracts URLs from an untyped list, but that only moves the cast somewhere else. Typing the collections removes the problem at its source, and the call sites become plain method calls. I'm deliberately not restructuring the loops here. Caching the element in a local would be a reasonable follow-up, but the aim now is purely to remove the casts without touching behaviour.

The edge cases stay as they are. The explicit null check on the element is still needed, because a typed list can still hold nulls. The bounds check still compares i against the list's size, so views beyond the number of images get hidden. A null or empty URL still takes the hide branch because TextUtils.isEmpty is still used. Whether getImgList() itself can return null still needs a look. The surrounding code already calls size() on it without a guard, so that behaviour is unchanged either way.

Other things have to line up with this. Wherever the model lists are built, probably by JSON parsing or hand-built in tests, they must now produce ImageInfo elements. A mismatch there will show up as a compile error rather than a crash, which is the point. The comment about elements being ImageInfo becomes redundant, though keeping it does no harm. Any other place that casts elements of these lists should get the same cleanup.

A test should pin down the binding behaviour in all three blocks. It should feed lists with fewer images than there are views, a null element, an element with an empty URL, and valid URLs. It should then assert which views are visible or gone, and that the visible ones have load and click handling. For the income screen, a click should pass the HistoryIncome at the clicked position to IncomeDetailActivity.startAc.